In the gift list, a row whose gift has no icon can show a wrong picture. When a recycled row that was loading another gift's icon is reused, that earlier icon still shows or arrives late. Rows without an icon should not show another gift's image.

Right now getView in GiftAdapter calls ImageLoadUtils.loadImage on holder.iconview only when gift.getIcon() is not empty, and does nothing otherwise. Because the adapter reuses convertView through the holder, an ImageView recycled from a row that had an icon keeps whatever request was started for it. That request can still finish and set the previous gift's picture into a row that has no icon. The comment already says no load is started for empty icons, but it never accounts for the load that a recycled view carries over.

The smallest fix is an else branch that calls Glide.clear(holder.iconview). That cancels any pending request and resets the view. It is probably the same library ImageLoadUtils uses, but I should confirm that before relying on it. I am not putting in a fixed placeholder drawable because that is a design choice the code does not suggest. I will update the comment to match, and add the Glide import. A test should scroll a list that mixes gifts with and without icons and check that icon-less rows never end up showing another row's image.